Several things on the background picker screens go wrong today. The "more backgrounds" grid shows only five of its six images, so one background can never be picked. Typing a custom size with an empty or non-numeric side crashes the screen. Large custom sizes lose their shape: 1001x1000 comes out as "10:10", and 25x21 shrinks to nothing usable. Backing out of the camera still opens the crop screen with whatever old photo was last saved. Each of these should open the right thing or nothing at all, and a bad size should tell the user what to enter.

Right now, the custom size dialog's btn_conti listener calls Integer.parseInt on both fields with nothing around it. An empty width throws NumberFormatException and takes the activity down. A 0 by 0 entry is just as bad: gcd returns 0, and the divisions in ratio throw. ratio itself handles big reduced sides by integer-dividing both by 100 whenever one is above 20. That is how 1001x1000 turns into "10:10", and 25x21 would turn into "0:0". The dialog field in SelectBGActivity is also static, so it outlives the activity that built it. I make it an instance field, because the size dialog can be opened several times on one screen and each activity should hold only its own.

For the size dialog, I wrap the parsing, ratio and callActivity in one try block. It catches both NumberFormatException and ArithmeticException and shows the toast "Enter a width and a height". This handles the empty field and the zero case in one place, so I don't need separate checks scattered before each parse. For ratio, I scale the reduced pair so the larger side becomes 20, round the other side, and keep it at least 1. That way 25x21 gives "20:17" and the proportion survives. Small ratios like 16:9 from 1920x1080 are untouched because neither side is above 20. I update the Javadoc on ratio and gcd to say what they now do.

The camera bug comes from onActivityResult. It deliberately lets SELECT_PICTURE_FROM_CAMERA through even when data is null, because a capture written to EXTRA_OUTPUT can come back without an Intent. But it does that regardless of resultCode. So a cancel still reads the camera file f, and if an earlier capture is sitting there, that file goes straight to crop. The fix is to read f only on RESULT_OK. I keep letting null data through for the OK case, since the file-backed capture really does arrive that way. The same shape exists in SelectOtherBGActivity, which leads to CropActivityTwo rather than CropActivity, so both screens need the same guard.

The "more" grid should show all six images next to the single ad slot. Today the fifth card is image 106 and image 105 is missing. The cause still needs a look in the adapter or list-building code; probably an off-by-one around the ad position. After the fix, the fifth card should be 105 and the sixth 106. Tapping the fifth should preview 105 and pass BG + "105/full.png" as the profile.

On the test side, the size test gets a typeSize helper since it now types three sizes on the same screen. It checks "16:9" for 1920x1080, "20:17" for 25x21, and for an empty width it checks that no activity starts and the latest toast reads "Enter a width and a height". I pull the photo-writing code into savePhoto so the camera test can reuse it.

The new camera test loops over both screens. It first plants a stale temp.jpg in external storage, then clicks ll_camera and checks the intent is ACTION_IMAGE_CAPTURE. It answers RESULT_CANCELED and asserts that nothing is started for result. Then it repeats with RESULT_OK and null data and asserts the right crop class opens. That pins down both sides: a cancel never reuses the stale file, and a real capture without an Intent still works. The thumbnail wait in the grid test checks the colours of both the fifth and sixth cards, so a missing image fails clearly.